When a ringtone download fails because the server answers with anything other than 200, the download notification does not reflect the failure. The user gets at most a callback error. The notification should state that the download failed and stop showing progress.

Today onDownloaded passes the result to super.callback. On a 200 response it copies the file into private storage under the item's file URL and calls onDownloadComplete. On any other code it only calls callback.onError, and only when a callback exists. The notification builder is never touched on that path, so its progress bar stays up and nothing tells the user the download ended. This matters when the server no longer has the file, and it matters even more when no callback is registered, because then the failure is silent.

In the non-200 branch I will set the builder's content title to the toast_error_downlaod_faild string and clear the progress with setProgress(0, 0, false). I will then re-post the notification through notificationManager under item.getRingtoneId(). Using that ID probably replaces the existing progress notification rather than adding a second one, but I should check that the progress notification is posted under the same ID. The onError call stays, still guarded by the null check on the callback. A test should request a download the server cannot serve. It should then wait until the notification posted under the ringtone's ID has the failure string as its content title.